In GameTierAction, the kind-2 tier branch calls opaque helpers on kotlin.collections.h0_2 and x_2 (t0, L, c) to take the top three users, get the remainder, and build a one-element list. Nobody can tell what these calls do without tracing them, and similar calls are spread across the codebase. The branch should read as plain standard-library collection code, and its behaviour must not change.

In the kind-2 branch, obj is cast to TiersRankInfo. h0_2.t0(3, rankInfo.users) gets the first three users for the header slots. h0_2.L(rankInfo.users, 3) gets everything after them. When that remainder is empty, x_2.c(UserTiersRankInfo.EMPTY) wraps EMPTY so setRankList never gets an empty list. From how they are used, these look like take, drop and listOf. Other call sites are moving to the same idiomatic forms, such as h0_2.b0 becoming lastOrNull and x_2.c becoming CollectionsKt.listOf. So I'll write rankInfo.users.take(3), rankInfo.users.drop(3) and listOf(UserTiersRankInfo.EMPTY) directly. Calling CollectionsKt from Kotlin would be pointless, and after that the two imports are no longer needed.

Edge cases: take(3) and drop(3) both tolerate lists shorter than three. take returns what exists, and drop returns an empty list, which still hits the EMPTY fallback. The per-slot EMPTY fallbacks in the header are untouched. A test should use lists of zero, two, three and five users. It should check that the header gets at most three users in order, and that setRankList gets either the users after index 2 or a single EMPTY element.